The serializer for PlayerControlChatMessage, like many other serializers, builds its descriptor with a type called yl6. That name says nothing about what the type does, so the static setup is hard to read and review. The type should have a descriptive name everywhere it is used.

Right now the static initializer creates a yl6 from the serial name "com.pelvevel.app.features.player.PlayerControlChatMessage", INSTANCE and an element count of 14. It then calls j(name, true) for each key. The comment says these calls fix indexes 0 to 13. The only clue to what yl6 is comes from the local variable name, and that name differs across serializers: serialDescriptorBuilder, builder, even plugingeneratedserialdescriptor. So I'll give the type itself a meaningful name, GeneratedDescriptorBuilder, rather than relying on variable names or comments. The method j, the arguments and the descriptor assignment stay as they are.

This is a pure rename, so it has to cover the class declaration and every serializer that constructs it. That includes the ones that assign INSTANCE inline or mark some keys false. The whole build should compile once no reference to yl6 remains. A test should pin down that the descriptor is unchanged: the same serial name, 14 elements in the same order, and every element optional. A round trip of a PlayerControlChatMessage should still decode with missing keys.